The overlay render path currently builds its remembered disposable effect from a generic effect lambda that captures both keyed values and an unclear numeric tag. The effect should instead be a purpose-built handler bound to the first value. This keeps the registered effect focused on what the overlay actually needs.

Inside RenderFunction's invoke, the composer remembers an object: composer.D(first) | composer.D(second) marks a change, composer.f() returns the cached slot, and when either key changed or the slot holds the axv.a marker, a new object is built, stored with composer.w, and handed to ayq.c together with Unit as a Function1. Today that object is an EffectLambda(first, second, 16, null), a general-purpose lambda whose integer argument selects behaviour in a way that is unclear from here. I want a dedicated ActionHandler(first, 0) there, so the effect does exactly one thing and I can reason about it directly.

The remember keys stay as they are, so a change in second still rebuilds the handler even though it no longer captures second; I keep that deliberately rather than narrowing the keys, to avoid changing when the effect reruns. I still need to confirm that ActionHandler implements Function1, since it is cast, and that the disposable it returns cleans up what EffectLambda's variant did. I also update the comment to say a disposable effect is built. A test should check that recomposing with unchanged keys reuses the same instance, and that changing either key disposes the old one and registers a fresh one.